The growth analysis chart looks up its margins, label offset and highlight text size by raw numeric resource IDs instead of named resources. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which dimension each one means. The chart should look up its spacing and text size through the app's generated resource class, matching the other chart views and activities, so the lookups stay correct after rebuilds and can be read.

Right now GrowthLineAnalysisChart calls getResources().getDimension with hard-coded integers in loadMarginBottom, loadMarginStart, loadMarginTop, loadTextOffset and createTextPaint. Those integers only mean something for one particular build of the resource table. If the resources are reordered or one is added, each call quietly returns the wrong dimension or throws Resources.NotFoundException. The values are also opaque: 2131165843 tells a reader nothing. I'm replacing them with R.dimen references after importing the app's R class. TempLineChartView, GrowthLineChartView and BabyEventCustomizedActivity are getting the same treatment. Keeping a local table of constants would still leave the numbers fragile, so using the generated fields is the sensible fix.

The mapping has to match the IDs used elsewhere. 2131165843 is chart_label_offset, 2131165783 is spacing_medium and 2131166682 is chart_highlight_text_size, the same as in the other views. 2131165795 maps to growth_chart_padding_left and 2131165819 to growth_chart_padding_top. Those names don't match the method names loadMarginBottom and loadMarginStart, which is confusing. I'll keep the existing mapping so behaviour stays the same, and only note the naming mismatch. Every named resource must exist in the dimens resources, or the build fails. I still need to check that each entry is defined with the value the old ID resolved to.

The text paint's colour and typeface stay the same. A useful check is an instrumentation test that inflates the chart and asserts that the margins, offset and paint text size equal the named dimensions.